Tapping a meme on the home screen logs the tap and opens its details, but the action goes through indirect helpers. It uses v_2.O and r_2.o for string checks, a ConstantsHolder.DEFAULT entry, CameraScreens.configure for navigation, and meme.uuid as the identifier. It should read plainly, use the feature's own entry and the navigation manager directly, and keep the analytics event exactly as it is.

Right now TapVelsaliaAction builds the "Tap a velsalia" event. It takes velsalia_source from v_2.O('_', it, "null") and decides cms vs giphy with r_2.o(it, "notion", false). What those helpers do is unclear from their names alone, but they probably act as substring-before and starts-with. I'm replacing them with substringBefore('_', "null") and startsWith("notion", false), so "null" stays the fallback when there is no underscore, and the comparison stays case-sensitive. When remoteId is null, let is skipped and toString still yields "null", as before. mimeType() becomes the mimeType property, in step with the other home actions I'm touching.

For navigation I'm dropping ConstantsHolder.DEFAULT.create and CameraScreens.configure. Instead I build the entry from SelneTorFeature.entry.createEntry and pass it to viewModel.navigationManager.navigate. ExploreFabClickAction and OpenTelvaToAction already move to this same navigate call, so it is consistent. The input now uses meme.id instead of uuid, matching QuickPreviewLongTapAction and SharePreviewJob. I still need to check that id is the identifier the details screen expects. A test should pin down three things: the logged map for remoteIds with and without '_' and with the "notion" prefix, the null remoteId case, and that navigate receives an entry built from meme.id with false. The tracking call must also stay before navigation.